The language-selection callback takes its "previous language" argument wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal holder type, instead of a plain nullable `TranslationLanguages.Language`. Every caller has to build that wrapper, and the cast to it in the callback is unchecked and easy to get wrong. I want the callback to accept the previous language directly as a nullable language. Its behaviour should stay as it is: the text-view download path, the reopen-in-current-mode path and the apply-in-place path each keep their current conditions, and nothing is downloaded when the previous language is null.

Today `ArticleRouteCallback` holds an untyped `extra`, and `onLanguageSelected` casts it to `Ref.ObjectRef<TranslationLanguages.Language?>`. It then reads `prevLang.element` in two places. The first is the `shouldOfferTranslation` checks, for both `DetailsMode.TEXT_VIEW` and `DetailsMode.ARTICLE_DETAILS`. The second is the `let` blocks that call `downloadArticle`. The wrapper does no real work at these call sites, because each one only reads the element once. Since `extra` is `Any?`, a wrong wrapper only shows up at runtime as a `ClassCastException`, which is the mismatch the class comment already warns about. Depending on a type from `kotlin.jvm.internal` in source is also unclear and fragile.

My plan is to keep the shared class and its dual-role shape and only change what `extra` means on the language path. The cast becomes `TranslationLanguages.Language?`, and `prevLang` is used directly, with `prevLang?.let` taking the place of `prevLang.element?.let`. I update the constructor comment to match, and the `Ref` import goes away. I'm deliberately not splitting the class into two typed callbacks here, even though that would remove the cast entirely. That would touch the other role as well, which is a larger change than this needs. The null handling stays the same: `shouldOfferTranslation` still receives a nullable value, and a null previous language still skips the download in both branches.

One semantic difference needs checking. An `ObjectRef` is a mutable box. If a caller assigns to `element` after constructing the callback and before the user picks a language, the callback currently sees the newer value. Passing the value directly captures it at construction time. I need to look at each place that builds an `ArticleRouteCallback` for the language role. Those call sites have to pass the language itself rather than a `Ref`. I also have to confirm that none of them mutates the box afterwards. If one does, it should pass the final value or construct the callback later. The other role, the `Task2` path with the billing owner and purchase list, should be unaffected, but I'll confirm its callers don't share this argument.

A test should pin three cases. First, in `OpenSource.TextView` with a non-null previous language, and when `shouldOfferTranslation` allows it, `downloadArticle` is called with that language and the new one. Second, with a null previous language, no download happens in either branch. Third, in other modes the article is reopened through `openArticle` in the current mode, or the translation is applied in place when there is no article or the host is not a `FlowFragment`.